When an existing construction log is opened for editing and a work item's amount for the day is changed, the recounted remaining amount is wrong. For an item with 20 to check, 4 done in total and 2 of those entered today, typing 3 as today's amount should show 5 done and 15 left. The left figure comes out too low because today's original amount is subtracted when it should be added back. Editors then see misleading progress totals, so the remaining figure needs to be correct when editing.

In LogAddActivity, editing a log turns each saved detail into a row using several derived numbers. The amount done before today is log_detail_sum_num minus log_detail_day_num, which is right, because the stored sum already includes today's entry. The free amount before today, though, is computed as part_attributes_check_quantity minus log_detail_sum_num minus log_detail_day_num. That takes away today's amount twice: once inside the sum and once more explicitly. With 20, 4 and 2 this gives 14 instead of 18. When the user types a new day amount, the row probably recounts the free amount from this base, so the displayed remainder is off by twice the original day amount.

The fix is to add log_detail_day_num back instead of subtracting it: check − sum + day, which equals check minus the amount done before today. I could rewrite it as check − (sum − day) to mirror the line above it, but the sign flip is the smallest change and gives the same value. The neighbouring argument, check − sum, is today's remainder with the saved amount, and I'm leaving it as it is. orZero still covers missing values, so a detail with no check quantity just gives a difference of zero-based values. I also need to confirm that the add flow, where there is no saved day amount, does not use this path.

The edit test needs the seeded detail to carry part_attributes_check_quantity of 20, otherwise it falls to zero and says nothing. Then, after opening the editor, I'll type 3 into tvToDayAmount on the first child row and check that tvTotalAmount shows 5 and tvFreeAmount shows 15. That pins both the before-today total and the corrected free base. I'll rename the test to say it recounts the totals.